When the contact detail request fails to build its request, or its reply cannot be parsed, the caller is never told. The error is only logged, and the screen waits forever. Every failure should end in the callback's error path so the UI can react.

Right now ContactDetailRequest has a try/catch around building the request. If that fails, it prints the stack trace and then carries on to the SOAP call anyway. When the reply comes back, the parse and the onDetailLoaded call sit in one try block. A DocumentException or any other exception there goes only to ErrorUtil.handleException, and onError is never called. The else branch is the only place that reports failure. So a malformed reply, or a crash inside onDetailLoaded, leaves the caller with neither success nor error.

I'll make the setup catch call onError with CommonUtils.exceptionInfo(null, false) and return, so no request goes out half-built. Both reply catch blocks will keep logging and then call onError with exceptionInfo(tag, false). I'm keeping the broad catch rather than narrowing it, so an exception from the callback itself also ends in onError. The comment must say this. One edge case: if onDetailLoaded throws after partly updating the UI, onError still fires after it. ContactListRequest needs the same treatment. A test should feed an unparsable reply and check that onError fires exactly once.